On some small screens the puzzle size button stops cycling. On a 320 x 470 dp screen, for example, one tap moves to 5 x 4 and every later tap stays on 5 x 4, so the player can never reach the larger or smaller sizes. This happens when a size worked out from the screen equals a size that is already offered. Each tap should move to the next different size and come back around, reaching every size once per round whatever the screen dimensions. A test on such a screen should confirm this.

When the activity builds `sizes`, it appends one entry for each column count from 4 to 6. For each, the rows are the screen height divided by the tile width, which is the screen width divided by the column count. Fixed entries come before and after these. `changePuzzleSize` finds the current position with `sizes.indexOf(mapOf(rows to cols))` and moves to the next index. Its own comment says that when two entries are equal, the first one's index is used.

That is the cause. On a 320 x 470 screen, i = 4 gives a width of 80 and 470 / 80 = 5, so the derived entry is 5 x 4. The list already offers 5 x 4 before the derived sizes, judging by the cycle order on a 360 x 640 screen. From the first 5 x 4 the next index is the duplicate 5 x 4. From there `indexOf` returns the first copy again, so the next tap lands on the duplicate once more, and the cycle is stuck.

I could rewrite `changePuzzleSize` to track an index instead of searching by value. However, the current size lives in `rows` and `cols` and in the saved preferences, so I would need extra state that has to survive restarts. Skipping a derived size that the list already holds is smaller and keeps the search-by-value logic correct, because every value then appears once. The duplicate clause in the `changePuzzleSize` comment becomes obsolete and should go, and the building loop's comment should explain the skip. Removing an entry shifts the later indices, so the comment about which entries are played in fullscreen mode, and whatever code uses those positions, still needs a look for small screens.

The existing test pins the screen with `@Config(qualifiers = "w360dp-h640dp")`. I will drop that annotation and switch qualifiers inside the test with `RuntimeEnvironment.setQualifiers`, sharing one helper that checks the size text, tile count, saved rows and cols, and fill rule for each tap. On 320 x 470 the expected cycle is 5 x 4, 7 x 5, 8 x 6, 3 x 3, 4 x 4. I will finish that activity before moving to 360 x 640, where the original six-step cycle and the rest of the test run unchanged.